On the first step of the pre-made subscription flow, tapping "See meals" does nothing. It should open the screen that lists the plan's meals, so a customer can look at what they would get before going on to choose pickup or delivery details.

In setupViews of PreMadeStep1Activity, leftLayout gets a click listener that finishes the activity, and the tab-switching logic follows. The seeMeals view is bound, but no listener is ever attached to it, so the button is dead. The meal list screen already exists as SeeMealActivity in the seemeal package. The smallest fix is to attach a listener in setupViews that starts SeeMealActivity with a plain Intent, the same way this screen already uses other activities such as AddressesActivity and PickupBranchActivity. That also means importing SeeMealActivity here.

I still need to check whether SeeMealActivity expects extras, such as the selected plan. If it reads them, a bare Intent would show an empty or wrong list. A Robolectric test alongside the new SubsTest should click seeMeals on PreMadeStep1Activity and assert that the next started activity is SeeMealActivity.